When a rule is copied from a template, its name gets the "add_by_template" prefix from a string literal written inline in the service. The prefix should come from the project's shared constants instead. Then it is defined in one place, and other code that needs to recognise or strip it uses the same value.

In RulerServiceImpl, the insert path for template copies sets the template flag to TemplateEnum.NO. It then renames the rule by joining the literal "add_by_template" directly onto the existing name, with no separator. Any other code that wants to detect a template-derived rule by its name would have to repeat that literal and keep it in sync by hand. The project already has a Constant class in the manager.constant package, so the prefix belongs there. I'm adding PREFIX_TEMPLATE to Constant, which is the only other place that has to change, and using it here.

Its value must stay exactly "add_by_template", with no trailing underscore. The nearby comment gives "cpu" becoming "add_by_templatecpu", and existing stored names rely on that format. A test should pin down that the inserted copy's name equals the prefix directly followed by the original name, and that the template code is NO. A null original name would still turn into "add_by_templatenull", the same as today.